The CRM home briefing test only checks half of what the briefing shows. It seeds two customers and confirms that the new-customer count reads "2". It never looks at the follow-up count or the lead count, so a regression in either would pass unnoticed. The test should seed a follow-up as well. It should then confirm that the briefing shows two customers, one follow-up and zero leads, which are the numbers a member actually sees on opening the CRM.

Today the test builds each customer by hand. It nests a crmCustomer map carrying customerName and customerState "2", attaches memberId, and inserts the result into "crm.customer". It then waits until something on the home screen shows "2" and asserts on the add_customer TextView. That wait is loose: any view that happens to display "2" would satisfy it. The test also says nothing about add_genjin or add_clue, even though the test's name promises followups.

CrmSupport is gaining a savedCustomer helper that inserts a customer owned by the signed-in member and returns its id. I'll use it for both customers, so this test and the new contact test build customers the same way. The helper doesn't set customerState, so I should check whether the briefing count depends on it. I need the first customer's id to seed one "crm.followup" record. That record nests a crmFollowup map with the customerId and a title, plus the memberId, so the stub server probably attributes it to this member. I'll wait specifically on add_customer reading "2" instead of any text "2". Then I'll assert customers "2", followups "1" and leads "0".

A zero for leads is a real check here, because no lead is seeded. It guards against the lead counter picking up customers or follow-ups. The Activity and assertTrue imports are no longer needed. I'm assuming the follow-up count has settled by the time the customer count shows "2". If both come from one briefing response that holds, but it's worth confirming.